The rules test for the extras area has grown past what it describes. It walks a whole week of daily rewards through the UI, waiting seconds at every step. It also checks how stored rank values read back, which sits outside "rules the extras jobs rest on". Other suites are being trimmed the same way, so that each behaviour is pinned in one place. This class should keep only the reward-error, achievement-state, rank-task and rank-up checks, with a header that says so. The suite should stay focused and quicker to run.

Today the class opens with a @Before that calls DailyRewardServer.start() for every test. Its first test, aWeekOfDailyRewardsPaysEachDayOnceInOrder, loops over seven days. Each day it opens the reward screen, checks the finished ticks, taps the day and polls until coins or packs move. Then it backs out, waits 3000 ms and advances the server by a day. Day one also gets a second pass that expects the already-granted toast. At the end it reads AchievementTypeProgressDao counters. The last test, storedRankValuesReadBackAndEditedOnesDoNot, writes rank, XP and a skipped task. It reads them back through a fresh StateServiceRanks and then checks how a hand-edited stored value is treated.

Neither fits the class as it now reads. The header promises the rules the extras jobs rest on. The week walk is really a long job-style journey, and it is the slowest thing here because of its fixed waits. The stored-value test is about how rank state is persisted, not about rank tasks or rank-ups. Across the other suites I am already folding duplicates together. The two-Back exit check moves out of CoreRulesTest into the menu job. The sell-all visibility check moves from the packs test into the tutorial job. The top-bar balance check becomes an assertion in the dark-pack purchase test. This class should follow the same rule of one home per behaviour. I drop both tests and reword the Javadoc to "reward errors, achievement state, rank tasks and rank-ups", so it matches what remains.

I could instead shorten the week walk, covering fewer days or cutting the waits. But it would still be a journey sitting in a rules class, and the per-day coin table would still have to be maintained here. Deleting it is cleaner. Whether a week of claims, including the DAILY_REWARDS_7 counter, is still exercised somewhere else is something I still need to check in the extras jobs tests. I would rather confirm that than assume it.

Removing the @Before is the delicate part. networkFailuresShowTheirMessageAndGrantNothing stays, and I have to confirm it does not depend on the reward server having been started for it. It probably sets up its own failing conditions, since it is about errors, but I need to read it to be sure. The same goes for the remaining achievement and rank tests.

Imports need tidying once the tests go. AchievementTypeProgressDao, org.junit.Before and localbackend.DailyRewardServer lose their only users here. The DAYS array goes with the week test. I still need a look at whether Context, the rank service classes and any helpers such as openDailyRewards, myPacks or until are used by the tests that remain. Only dead ones should go.

No new test is needed for this class. What it should pin down afterwards is what stays: network failures show their message and grant nothing, and the rank page still shows "600/500 XP" with no click listener on the progress bar at Global Elite. The suite should compile without unused imports, and those tests should pass without the removed setup.